When the player stops scrolling on a scene step that spawns enemies, that step's spawns are made again on every frame. The enemies keep being reset and never walk. Standing still should leave those spawns alone, so the spawned enemy keeps moving.

Today updateGame runs the level's playSceneN switch on every frame, and only afterwards resets scrollSpeed to 0. The scene code probably acts on the current sceneCounter value. If the player stands still, sceneCounter does not change, so the same spawn case runs again each frame. The enemy from step 50 (sprite 8) is recreated every frame and stays put. The existing test hides this by pushing on to step 51 before checking. I want the scene to run only on a frame where a scroll step just happened, which is when scrollSpeed is 4. Case 0 has to be exempt because it advances on its own without scrolling. So the guard is scrollSpeed==4 || sceneCounter==0, wrapped around the whole switch and placed before the scrollSpeed reset.

A guard per spawn case inside each playSceneN would touch ten scenes. One check at the dispatch covers all of them. I still need to look over any scene cases that expect per-frame calls without scrolling.

The test should stop at step 50 and release the key. It should check that sprites 12, 4, 7 and 8 are active, then that sprite 8's x changes over two frames. It should then check that walking left to the clip edge leaves sceneCounter at 50 and sprite 12 active.